The withdrawal-application request builds its parameters with an unclearly named class, `com.c.a.a.i`, and an equally unclear method `a`. This makes the call hard to read and keeps it out of step with the rest of the app's networking code. It should use the HTTP library's readable request-parameter API, and it must send the same fields to the same endpoint.

When the user submits a withdrawal, the method shows the `apply_submiting` progress text. It then fills a `com.c.a.a.i` object by calling `a(key, value)` for userId, screat, number, alipayAccount and realName, and hands that object to `doPost` with request type 0. The class and method names say nothing about their purpose, so a reader has to guess that they are request parameters and a put operation. Other screens in the app are moving to `com.loopj.android.http.RequestParams` and its `put`, so this screen should follow for consistency.

I will only swap the parameter type and the method calls. Keys, values, URL and request type stay exactly as they are. This depends on `doPost` in the base class accepting `RequestParams`, which probably changes along with the other call sites and still needs a look. I will keep the fully qualified name here, matching the style of this call site, rather than adding an import. A test should check that the posted body still carries all five fields with the same names and values.